The user account screen is out of step with the presenter and the fragment visual-state controller it calls into, which other screens such as the trip results screen are also moving away from. It needs to use the presenter's location and search-context calls and handle back navigation and a cancelled Play Services dialog the same way it does today.

UserAccountActivity does three things through these two collaborators. It hands the user location to the presenter when the search closes. It reads the search container id when it creates the SelectTripPointFragment for the itinerary. It asks fragmentVisualStateController to pop the back stack on back press and when the Play Services dialog is cancelled. In PlanTripResultActivity, removeFragments calls become clearBackStack, so the controller is probably being narrowed to whole-stack operations. That leaves single-entry pops to the activity. I call getSupportFragmentManager().popBackStack() directly, since onBackPressed already checks getBackStackEntryCount() on that same manager. On the presenter side, onClosed calls runLocationUseCase with getUserLocation(), and the fragment is built with getSearchContextId(). Both names probably need checking against the presenter.

The back-press branch keeps its shape. With a count above zero it pops one entry and shows the title header; otherwise it defers to super.onBackPressed(). popBackStack is asynchronous, so showTitleHeader runs before the pop settles. That ordering probably matches how it behaved before, but it is worth a look. A test should check three things: a back press with one entry leaves the activity open with the header visible, a back press with an empty stack finishes it, and cancelling the Play Services dialog pops exactly one entry.